The live category list request reports its result to the asking page from a network worker thread, so the page updates its views off the main thread. The callback, and the clearing of the loading state, should reach the page on the main thread, so that room lists display reliably.

Today ShowCategoryRequestV2 runs its fetch on a KwThreadPool job. It calls requestWithRetry with up to 3 attempts, then parse. On that same worker thread it clears loading and calls delegate.onFinish(ok, false), unless the request was cancelled. The page behind the delegate touches its views in onFinish, which is wrong off the main thread and probably the reason list updates go missing. The request needs to hand the result to the main thread instead. MessageManager.getInstance().postNow with a Runner is the project's existing route, so I use it rather than a raw Handler, and ShowSearchRequest gets the same treatment.

The network work and the parse stay on the worker. Only the loading reset and the delegate call move into the runner, with ok made final. The delegate and cancelled are still read inside the posted call, so a cancel that lands between the parse and the post still suppresses the callback. Because loading is now cleared later, a new load started in that short gap probably still sees loading as true, and that needs a look. A test should run the request and check that onFinish arrives on the main looper and that the page's list shows the rooms.